H5Activity extends AppCompatActivity and also implements IH5Activity, whose accessor for the H5 delegate is called getDelegate(). That name clashes with AppCompatActivity's own getDelegate(), which returns AppCompat's delegate. The H5 delegate accessor needs a name that does not collide, so the activity builds and AppCompat's method is left alone.

Right now H5Activity overrides getDelegate() and returns its public H5ActivityDelegate field. AppCompatActivity already has a getDelegate() that returns an AppCompatDelegate, and AppCompat relies on it internally. Unless H5ActivityDelegate happens to be a subtype of AppCompatDelegate, which it probably is not, this override has an incompatible return type and does not compile. If it did compile, AppCompat would get the wrong object. Adding an overload won't work, because both methods take no parameters. The only real fix is to give the H5 accessor its own name, so I'm renaming it to getH5Delegate().

The rename has to start in IH5Activity, since the @Override depends on it. Then every caller needs updating. Inside this class that is onBackPressed, which reads the bridge context when disableBack is set and fires "touchDisableSwipeBack". Other implementers and callers of the interface elsewhere in the project probably exist and still need a look. A test should check that getH5Delegate() returns the assigned delegate and that a back press with disableBack set still sends the event through the bridge context. It should also check that a null bridge context is still skipped.